Style properties are stored in a single attribute as "name:value:unit;" entries. A property whose name or value contains ":" or ";" is written out as-is, so it cannot be read back. It comes back split wrongly, or reading it fails with ArrayIndexOutOfBoundsException. Any name or value should survive a write followed by a read unchanged, including ones with colons, semicolons or backslashes. Existing attribute strings without such characters should keep reading the same way. This matters because values such as URLs or times naturally contain colons.

Today the reader calls value.split(";") and then part.split(":") on each entry. It takes prop[0], prop[1] and prop[2] as name, value and unit. The writer simply concatenates getName(), ":", getValue(), ":", the unit name and ";". Nothing marks a separator that belongs to the data, so the format itself is ambiguous. A value like "12:30" turns into four parts and shifts the unit. A ";" inside a value cuts the entry short. The fix has to touch both sides: the writer must escape, and the reader must split only on unescaped separators and then unescape name and value.

I'll use a backslash escape and escape the backslash itself too. Otherwise a value ending in "\" would swallow the following ":" on reading. A regex split with a negative lookbehind for "\" looks tempting, but it gets "\\:" wrong, where the backslash is escaped and the colon is a real separator. A small hand-written scanner is simpler: on "\" it skips the next character, on the separator it cuts. To match String.split, it should drop trailing empty strings, so a trailing ";" still adds no empty entry. When unescaping, a lone trailing backslash stays literal. The unit name comes from ValueType and I'd leave it unescaped. Stored strings without backslashes parse exactly as before. Old data that happens to contain a raw backslash would probably read differently, which is worth a look. I also need to check that List and ArrayList are imported, and update the comment about ":" and ";" breaking the split.

Tests should round-trip names and values containing ":", ";", "\" and a trailing "\". They should also confirm that "a:b:c;" still yields one property, and that an escaped separator right after an escaped backslash splits correctly.